In C821ESwiper.startSwipe, the amount is passed through MoneyEncoder.decode2UnitFen and the result is thrown away before the swipe thread starts. The call does nothing useful and makes readers think the amount gets converted. Remove the dead work and leave the swipe behaviour unchanged.

At the start of startSwipe, MoneyEncoder.decode2UnitFen(amount) is called as a bare statement and its return value is ignored. The thread that follows reads the original amount string, and the comment there says an empty or non-numeric amount falls back to 0.0 and the payment still starts. So the conversion has no effect on what is sent to the device. Its only possible effect is a side effect such as an exception on bad input. That would contradict the stated fallback, so I doubt anything relies on it, though I should glance at decode2UnitFen to confirm it has no side effects. Once the call goes, the MoneyEncoder import is unused and goes too.

I am removing the call rather than assigning its result, because using fen units would change what the swiper receives, and that is a separate decision. This belongs with the other redundancy cleanups: casts, temporaries and doubled semicolons. A test should check that startSwipe still starts the payment with the amount unchanged, including an empty amount.